The details binding still looks up child views through a helper, `w0_2.m`, whose name says nothing about what it does. Callers also have to cast the loosely typed state fields themselves. A RecyclerView adapter cannot inflate the details layout with the usual three-argument attach form. The web sign-in screen also has no way to inflate its layout into this binding, and `WebViewActivity` needs that. I want the class to use the standard view-binding lookup and to expose its views under their real types for each layout it wraps. It should also inflate the web sign-in layout.

Today the binding class holds several layouts in one set of fields typed `View` or `Object`. The constructor that `inflate` uses is variant 1, for fragment_details. It stores the empty, error and loading states as nested bindings in `emptyState`, `errorState` and `loadingState`. Other constructors reuse those same fields for unrelated views. One of them fills the item_recommend layout, with the image in `recyclerView` and the texts spread across the other slots. Every lookup goes through `w0_2.m(root, id)`. It is unclear what that helper is beyond returning the child or null. The surrounding code treats null as missing: it sets `i` to the id before each lookup and throws a NullPointerException naming the first missing resource.

I will swap each of those calls for `ViewBindings.findChildViewById`, which does the same job under a name anyone recognises. The null checks and the `i` bookkeeping stay exactly as they are, so the error message behaviour does not change. The other binding classes that change alongside move to the same lookup, so this keeps them consistent.

Callers should not have to know which Object slot holds what. I could rename the shared fields, but they mean different things in each variant, so no single name fits. So I will keep them and add typed access on top. The first part is three final fields, `empty`, `error` and `loading`, typed as `IncludeSearchBinding`, `ErrorStateBinding` and `ActivityProfileBinding`. The variant-1 constructor fills them and every other constructor sets them to null, since they are final and must be assigned on every path. The second part is getters that cast the Object fields to the right widget type for each layout. `getDetailsRecyclerView` and `getPeopleAddToFavorite` cover fragment_details. The `getRecommend...` getters cover item_recommend. Calling a getter on the wrong variant will throw ClassCastException, and I accept that as the cost of one shared class. There is also a `rootLayout()` accessor returning the ConstraintLayout root, matching what the intro binding is getting.

For adapters I will add `inflate(inflater, parent, attachToParent)`. It delegates to the existing two-argument form, which always inflates with attach false and binds. Only after binding succeeds does it call `parent.addView` when asked, so a failed lookup never leaves a half-attached view behind. If a caller passes a null parent with attach true, `addView` will fail, which is the same contract as ordinary generated bindings.

The web sign-in screen, variant 0, gets `inflateWebView(inflater)`. It inflates `activity_web_view` with no parent and looks up `loading`, `web_view_close`, `web_view`, `web_view_title` and `web_view_toolbar` in that order, with the same `i`-tracking throw. The progress bar is wrapped in `ActivityProfileBinding(loading, 2)`, as the details path already does. Everything goes to the existing six-argument constructor. `WebViewActivity` reads the close button from `favoriteButton` and the WebView from `emptyState`, so that constructor's slot mapping has to deliver them there. I need to confirm this against its parameter order.

A test should check several things. Inflating fragment_details with a view missing throws NullPointerException naming that id. On success, `empty`, `error` and `loading` are non-null and `getDetailsRecyclerView` returns the list. The three-argument form adds the root to the parent only when asked. `inflateWebView` yields a binding whose `favoriteButton` is the close button and whose `emptyState` is the WebView. The non-details variants leave `empty`, `error` and `loading` null.